Tapping an info link on the More page (feature details with container "3", such as "Shipping") does not open the page in the app, because the main container has no handling for that container id. These links should show the page at the link's url inside the app, with its links staying in the app. When the device is offline, an error view with a retry control should appear instead. Retrying once back online should load the page. Messages the page sends to the app should appear as a toast. Without this, the info pages the More screen offers are unreachable.

MainActivityContainer switches on the container id in the feature details. Contact us starts ContactUsActivity, and "4" goes to showWebPage using elements_json.webview_url, which the existing WebPagesTest checks. There is no case for "3", so an info link built the way InfoClickListener builds it gets no screen. Its details also carry the address under elements_json.url, not webview_url, so the "4" path cannot simply be reused.

I plan to add a WebContentFragment for container "3". It builds on a small ContentFragment base that holds the error view, the network monitor, the requestId and the retryLoad and showToast helpers, so the offline and retry handling stays shared. The fragment enables JavaScript, keeps navigation inside through ContentWebViewClient, and registers an "AndroidBridge" interface. Its postMessage hands the message to the UI thread, which shows it as a toast. In MainActivityContainer, the fragment is created and committed into container_content only on a fresh start. On a recreate, currentFragment is taken back from the fragment manager so that a second copy is not stacked.

There are a few edge cases. If the device is offline when the view is created, nothing should be loaded and the error view should be visible. The retry control hides the error and calls loadContent, which shows the loading view and hides the page until the client callbacks finish. If feature_details cannot be parsed, requestId falls back to an empty string instead of crashing. The bridge method is called on a background thread, so the toast has to be posted to the UI thread.

The test should open MainActivityContainer with a "3" intent while the ConnectivityManager has no active network. It should assert that web_content_error is visible and that the WebView has loaded no url. It then restores the saved NetworkInfo, drives the successful page-load callbacks and clicks web_content_retry. After that it checks that the last loaded url is the about page, and that after idling the looper the loading view is gone and the WebView is visible. Finally, it fetches the "AndroidBridge" object from the shadow, calls postMessage reflectively with setAccessible because the inner class is not public, idles the looper, and expects the latest toast to read "Saved for later".